JSON parsing across the app runs through an unclear class named `k` in package `c.h.b`, with methods that are only called `a`. This is hard to read and keeps the code tied to that odd API. The code should use the standard Gson library and its named serialize and deserialize methods, with no change in behaviour.

Right now `ExtensionConfirmListener` builds a `c.h.b.k` and calls `a(json, type)` with the type from `TipJsonListType`. It casts the result to a List and reads the first tip's info. The same pattern runs through `DispatchManager`, `SanbanData`, `PreferenceStore`, `BulletinListScreen` and `MarketNewThreeFragment`. In those files the overloads of `a` mean either parse or serialize, depending on the arguments. The anonymous `c.h.b.f0.a_2` subclasses serve as the type capture. I mean to swap in `com.google.gson.Gson` with `fromJson`/`toJson`, and `TypeToken` for the anonymous type holders. That makes each call site say what it does, and I keep the call sites as they are instead of adding a wrapper.

In `ExtensionConfirmListener`, only the import and the one parse call change. `TipJsonListType` probably has to extend Gson's `TypeToken` as well, so `getType()` still yields the same generic list type. I need to check that. The try/catch and the empty-list guard stay as they are. A test should feed a known TipJson array and check that the first `getInfo()` comes back unchanged.